Globe-specific behaviour in the Lightspeed view code works only when the view's world reference is the concrete GeocentricReference class. A view whose world reference is geocentric but implemented by another class loses all of it. Shaders get no geocentric normal offset for icons. Icon and label visibility skip the globe occlusion test. Anchor points are not refreshed when the globe hides them. The sun effect and plot shaders fall back to non-globe paths. Camera animations throw "Unsupported world reference". Every geocentric reference should get the globe behaviour.

In this utility class, applyGeocentricNormalFactor, isGeocentricView and isLocationVisible all decide whether the view is a globe by checking or casting to the concrete GeocentricReference class. applyGeocentricNormalFactor reads the datum's ellipsoid to compute the normal factor and otherwise sets a factor of zero. isGeocentricView guards isLocationVisible, and isLocationVisible casts without checking. The same concrete-class test is repeated in the label locator, AnchorPointProvider, ShapeWriter, SunEffect, PlotShaderSource, GeodesicAnimation and CameraAnimationFactory. Any geocentric reference that implements the interface without extending that class is treated as flat, or rejected outright. The code only ever calls getGeodeticDatum() on it, and the ILcdGeocentricReference interface probably declares that. So the concrete type is not needed.

I'm switching every instanceof and cast to ILcdGeocentricReference rather than adding special cases for each implementation. The interface is the contract these call sites actually rely on. The guard and the cast must change together. isGeocentricView has to accept exactly what isLocationVisible casts, or an implementation would pass the check and then fail the unchecked cast. VisibilityTests.isPointVisible, isOccluded and isPointOccluded must accept the interface type. Those signatures probably change in the same sweep, and I still need to check them. In CameraAnimationFactory, GeodeticReference is tested first. I should confirm that no class implements both types, because such a class would silently take the Cartesian path.

Tests should use a geocentric reference that implements the interface but is not GeocentricReference. They should assert that isGeocentricView returns true and that isLocationVisible runs without a ClassCastException. They should check that the normal factor uniform is non-zero, that the shader defines include USE_GEOCENTRIC, and that CameraAnimationFactory no longer throws. A flat or Cartesian reference should still get a factor of zero.